The app runner that drives the app like a user cannot follow the voucher screen's share and print flows, or anything else that uses a popup. When the app leaves for an e-mail, the log shows only a chooser, not what it offers or the attached file. A page handed to a WebView never reports that it finished loading, so nothing reaches printing, and a print job leaves no trace. Overflow menus and spinner drop-downs are invisible: they are not listed, drawn or tappable, and back does not close them. Those runs should read and behave as they would on a device.

The runner knows two kinds of window: the activity's and the dialogs that `ShadowDialog` reports. `roots()` lists the dialogs first, then the activity's window. `touchable()` takes the first of them, the screenshot draws them in order, and "back" goes to the newest dialog or to the activity. A PopupWindow, such as the toolbar's overflow menu or a spinner's drop-down, is neither, so it is never listed, drawn or tapped. When the app starts an intent with no component, the runner prints that intent's `toString()`. For a chooser, that hides the real intent inside `EXTRA_INTENT` and any `EXTRA_STREAM` attachment.

To find popups, I read the root views that `WindowManagerGlobal` holds. A popup is a root whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, which is shown, and whose context unwraps to the current activity. That unwrapping loop is already inside `dialogs()`, so I move it into a small `activityOf` helper and use it in both places. Popups go ahead of dialogs in `roots()`, newest first. That way the finger reaches the top popup, and the screen description labels each root as "popup:" or "dialog:". In the screenshot I draw popups last, oldest first, each shifted by its layout params' x and y. For back, I do not look for the PopupWindow object. I send a back key down and up to the popup's root view, as the system would, so the popup dismisses itself.

Spinner is an AdapterView, so today a tap on its shown item is turned into `performItemClick` on the spinner. A user tapping there opens the drop-down. I exclude Spinner from that branch so the tap probably falls through to the clickable parent, which is the spinner itself. Its list then appears as a popup, and its rows are real list item clicks.

Robolectric's WebView never completes a load, so an app that prints once a page has loaded waits forever. A `HostWebView` shadow calls `performSuccessfulPageLoadClientCallbacks()` on construction so clients hear the load finish. Its `createPrintDocumentAdapter` lays out one page and writes a minimal but well-formed PDF: one blank A4 page with correct xref offsets. Any code that probably reads or shares the written file then gets something a PDF reader accepts. The offsets come from `pdf.length()`, which only holds because the text is ASCII, and it is written as US-ASCII. A `HostPrintManager` shadow records each job's name in a synchronized static list and returns null instead of opening a dialog. Both shadows join the runner's `@Config`. They are public so a plain test can use them too. `report` prints any new job as "(print job: name)", tracked by a counter like the toast one. A new `leaving` helper unwraps a chooser and appends every extra, handling a null bundle.

The popup filter needs care. Without the activity check, popups from a screen further down the stack would take taps. Without `isShown()`, a dismissed root that is still registered could linger. Dialogs keep their own check against the current activity, unchanged.

A test should drive the voucher screen the way a finger does. It opens the overflow through its "More options" content description, idles the looper, and finds the Print row in the latest popup's ListView. It clicks that row, idles again, and asserts that the print manager's jobs equal exactly the voucher's name, such as "voucher_V1". That proves the page load fires and printing is reached. Through the runner, a spinner tap and a back press on an open menu should also be checked by hand.